The frame test confirms that the back and front layers load from the frame archive. It never checks that the front layer actually shows on top where the frame's cut-out is. The test should prove the rendered view shows the front layer's pixel there, and it should drop imports it no longer uses.

Today the test waits for `view.frontFrame`, then compares `backFrame` and `frontFrame` with the Frame1b.png and Frame1f.png layers using `sameAs`. That only proves the bitmaps were decoded. A draw order that puts the back layer over the front one would still pass. To pin the order down I scan along the middle row, `fy = side / 2`, from `fx = 0` until the front frame's alpha, `getPixel >>> 24`, equals 0xFF. An opaque front pixel is one where the front layer has to win. I then render the whole view through `BlendTest.draw` at `viewWidth` by `viewHeight` and map the point with the translation entries of `view.matrix`, indices 2 and 5. The pixel drawn there must equal the front frame's pixel.

This mapping only holds if the matrix is a pure translation with no scale. I should probably confirm that for this setup. The scan also assumes that row holds an opaque pixel before it runs off the edge. Separately, the unused `assertFalse` import goes from this test, and I clear stale imports from the neighbouring tests as well.